The view-binding override in BenefitTabFragment and its sibling screens is declared with an opaque type name, J0.a_2, instead of the AndroidX ViewBinding interface. This makes the contract hard to read and to type-check against. The declarations should use ViewBinding directly, consistently across the module.

Right now getUiBinding() in BenefitTabFragment returns J0.a_2 while the body returns FragmentBenefitTabBinding.inflate(layoutInflater). That only makes sense if J0.a_2 is the view-binding interface, and the name tells a reader nothing. I want the signature to say ViewBinding and to import androidx.viewbinding.ViewBinding. I'm doing it the same way in HowToClaimTabFragment, PageInfoInsuranceActivity, the VB bound of BaseBottomSheetDialogFragment, the getViewBinding extension bound and MapsFragment's uiBinding, so they all agree. The nearby A7.b_2.a and A7.c_2 calls become DoubleCheck.provider and MapBuilder in the same spirit.

Runtime behaviour shouldn't change, because only the declared types and the names of the called methods change. The risk is a mismatch with the base classes. BaseVMFragment and BaseFragment declare the abstract getUiBinding, and I still need to check that they return ViewBinding or a supertype of it. If they return something narrower, the override fails to compile. A full module build is the real test. The existing screens should still inflate and display as before.